The restart lambda that re-invokes PlayerScreen holds its captured arguments under generic names: style, onAction, onDismiss and content. These names don't say what PlayerScreen actually receives, which is a fingerprint manager, a playback-error callback, a back callback and an extra-controls slot. Readers are easily misled about what each field is for. Rename them to match their real roles, with no change in behaviour.

Today DecryptDataLambda captures a DecryptData, a LocalStore, a Function1, a Function0, a Function2 and two int flag words. Its invoke passes these in order to PlayerScreenKt.PlayerScreen. It ORs 1 into changedFlags before RecomposeScopeImplKt.updateChangedFlags and passes extraFlags through unchanged. The fields are called style, onAction, onDismiss and content, and the constructor parameter for the last one is composableLambda2. In that PlayerScreen call, the LocalStore is the fingerprint manager, the Function1 is the playback-error handler, the Function0 is the back action and the Function2 is the extra-controls slot. So the current names describe the wrong things. I will rename the fields and constructor parameters to fingerprintManager, onPlaybackError, onBack and extraControls, following the same scheme used for the sibling restart lambdas for PlaylistScreen, ScreenHeader, GlassCard and the scaffold.

This is purely a naming change. Argument order, types, the flag handling and the Unit return all stay as they are, so PlayerScreen receives exactly what it did before. The fields are public final, so I still need to check whether any code reads them by their old names. Constructor callers pass arguments by position and are unaffected. A test should build the lambda, invoke it with a composer and check two things: PlayerScreen receives each captured value in the same position, and the changed-flags value has bit 1 forced while extraFlags passes through untouched.